The library main screen no longer builds against the current shared APIs. It still asks a document whether it has an update, creates product-set subscriptions through an old factory, and reads the recommended-list analytics name through a getter. Update detection, set subscriptions and recommendation analytics must keep working, so the screen has to compile against the current forms.

Today downloadProduct decides whether a downloaded document should download again by calling HasUpdate() on the DocumentProduct. The product-set branch (type 8) calls Subscription.FromProductId with the set's object id and ignores the result. The recommended-item handler passes ProductDetailSourceEnum.LIBRARY_RECOMMENDED_LIST.getAnalyticName(). All three call shapes have probably moved with nearby refactors, such as the getter-to-property changes in the split library view model. I will change only the call sites and keep the surrounding logic as it is.

For updates I ask UpdatesCacheManager.hasUpdate with the document's GetObjectId(). A null document still gives false, so the canOpenOrDownload and isDownloaded guard behaves as before. It is worth checking that the cache is filled before this runs, or a real update could read as false. For sets I construct Subscription directly with the id and the otLibrary instance, relying on construction doing what the factory did. I still need to confirm that in the Subscription class. The analytics name becomes a property read. A test should check that a downloaded document with a cached update still downloads and one without does not.